Both search-screen tests set everything up the same way by hand. Each one initialises the SDK environment, builds and sets up the search activity, digs the data binding out of the content view, then types keywords and presses search. Every new search test will have to copy that block again, and the copies can drift apart. I want the tests to read as what they check: search for these keywords, then assert on the result. The behaviour under test must stay the same: an unknown keyword shows the no-data page, and deleting a history keyword twice keeps the other keyword.

Right now `aKeywordWithNoResultsShowsTheEmptyPage` and `aSecondTapOnADeletedKeywordKeepsTheOtherOne` each do the same steps. They call `MusicSdkEnv.setUp`, build `ShortVideoSearchActivity` through Robolectric, get the `SearchBindingBase` from the first child of `android.R.id.content`, and then set text and fire `IME_ACTION_SEARCH`. The first test does this for one keyword. The second loops over two. The only real difference is how many keywords are searched, so I'll pull the shared part into one private static helper that takes a varargs list of keywords, searches each in turn, and returns the binding.

Returning the binding instead of the activity fits the empty-page test, which only needs the binding. That test also read the no-data string through `activity.getString`. I can get the same resource from `RuntimeEnvironment.getApplication()` instead, so the helper doesn't need to hand back the activity just for that. The history test does still need the activity, because it builds a `ViewModelProvider` on it and calls `findViewById` for `rvSearchHistory`. It can get the activity by casting `binding.getRoot().getContext()`. That cast holds as long as the binding's views are inflated with the activity as their context, which is probably the case for a layout set on an activity through data binding. If it ever failed, the cast would throw at once rather than fail quietly.

The order of work in each test stays as it was. Setup comes first, then every keyword is entered and submitted, and only then do the assertions run. The history test clears the input after the searches, just as before. Nothing in the tests' assertions changes, so they should pass as they did before the cleanup; the point is simply that a new search test can be written in one line of setup.